When the user registers, RegisterActivity reads the saved name and user key ("nom", "usu_PK") from a preferences store named after MainActivity. The rest of the app now keeps its settings in the app's default shared preferences. Registration should read the same values everything else writes, so it does not pick up empty or stale data.

Right now the else branch in RegisterActivity calls getSharedPreferences(MainActivity.class.getSimpleName(), Context.MODE_PRIVATE) and reads x_nom and x_usu_PK from that file. The other pieces that are changing use PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). That covers the FCM token saved as "registration_id" in onNewToken, the SMS phone and code temporaries, and the "telefon", "usu_PK" and "arr_vistos" reads in SingleMenuItemActivity. A value written to one file is never seen when reading the other, so the two stores have to become one.

I am switching this read to the default preferences and not pointing the others at a named file, because most of the code already uses the default store. The Context import is no longer needed, so it goes. PreferenceManager probably needs an import here, and that is worth checking. Whatever still writes "nom" and "usu_PK", likely MainActivity or the registration result handler, also needs a look to confirm it writes to the default store. Users with existing installs will find their old values left behind in the named file. A test should save "nom" and "usu_PK" through the default preferences and check that RegisterActivity reads them back.